ArunSwordHero, like several other hero classes, is written against helper calls that don't match the pooling and animation API the game uses. Skill effects are fetched with `Pools.get`, and animation progress is checked with `isFinished` and `getFrameIndex`. As a result the class probably doesn't compile, or it gets the wrong kind of object back. This blocks building the battle code. ArunSwordHero's cast, variant 'a' and throw attacks should take a fresh pooled skill effect each time. They should still fire once at their trigger frame and reset when their animation ends.

In ArunSwordHero, attackTarget takes a HeroSkillEffects through `Pools.get(HeroSkillEffects.class)` in both the casting and the "arunSwordHero2" branches. In the pooling API this looks like, `get` probably hands back the pool itself, not an instance, so assigning it to a skill variable is wrong. `obtain` is the call that returns a pooled object ready for initialisation. checkAttackEnd has the same kind of problem. It asks `attackAnim` and `hurtAnim` for `isFinished` and `getFrameIndex`. The animation class exposes these as `isAnimationFinished` and `getKeyFrameIndex`.

I want to fix this by switching to the library's real method names. I don't want a wrapper or an extension that recreates the old names. The same renames apply to ArcherHero2, Necromancer, Rogue and Priest. Rogue and Priest also move from Monster to Hero, and their initHero now takes `Array<Hero>` allies. Renaming at every call site keeps all these classes on one API. A shim would hide a mismatch that keeps coming back. I still need to search the rest of the project for remaining `Pools.get(` uses and the old animation names.

The control flow of checkAttackEnd must not change. In each branch the animation end is checked first and calls resetState. Then it returns early while the key frame index is below the trigger frame or `triggered` is already set. The throw path keeps using hurtAnim with throwTriggerFrame. A test should pin down three things. attackTarget fires exactly once per animation at or after the trigger frame. resetState runs once the animation finishes. Each attack gets a usable effect instance from the pool.